The activities reach the client manager through a muddle of names for the same few operations. Stock lookup appears as findStock, getRecord and getStatusRecord. The full stock list appears as getAllStocks and getStockMap. Listener registration goes through a generic addListener or addNoticeHandler, whichever the caller happened to use. The watchlist screen is one of the screens caught in this. I want every screen, the watchlist included, to use one consistent set of client-manager calls: a single way to look up a stock, get all stocks, get a quote, and register or remove a quote listener. Screen behaviour must not change.

Right now WatchlistActivity looks up a StatusRecord with clientManager.findStock in several places:
- the autocomplete item click, which also checks the category for the RG-SYARIAH title;
- the add-stock guard, which returns early when the symbol is unknown;
- the per-row quote refresh, which makes a bare call whose result is discarded;
- the row setup;
- the remove-confirmation guard.

It builds the autocomplete list from getAllStocks().values(), registers its quote listener with the generic addListener, and removes it in onDestroy with removeListener. The other screens do the same jobs under different names: getRecord, getStatusRecord, getStockMap, addNoticeHandler. So the manager's surface has drifted, and a reader cannot tell whether these are the same operation or not.

The plan is to settle on one vocabulary. Lookups go through getStock. The full map comes from getStocks. Quote listeners are registered with addQuoteListener and removed with removeQuoteListener. Order-book listeners get their own addOrderBookListener, and detail data comes from getQuote. Renaming the callers is simpler than keeping the old names as aliases. Aliases would leave the same confusion in place, and a generic addListener hides which event stream a listener joins. That matters in DetailQuotesActivity, where a quote listener and an order-book listener both went through the same addListener. In this file, getQuote already exists and stays as it is.

The edge cases I care about are the null paths. Both the add-stock guard and the remove guard return early when the lookup yields null, so getStock must keep returning null for an unknown symbol rather than throwing. The row setup sits inside a try/catch and relies on whatever getStock returns. The item-click path reads sr.getCategory() without a null check, so the lookup needs to behave exactly as findStock did. The bare getStock(sid) call in the refresh loop keeps its current meaning: it is still evaluated and its result is still ignored. Registration and removal must stay paired: if onDestroy removes through a different method than the one used to add, the listener leaks.

Other files have to move together: DetailQuotesActivity, StockSummaryActivity, StockSummarySimpleActivity and ChartActivity, along with the login manager's isPinLoggedIn and setPinLoggedIn names. The client manager itself probably needs a look too, so that the new names exist there and nothing else still calls the old ones. A test should check several things:
- an unknown symbol yields null and the watchlist does not add or remove it;
- a known symbol is found by getStock;
- the autocomplete list is filled from getStocks;
- after onDestroy, the watchlist's quote listener no longer receives updates.